The single-result callback interface in app.event.callback is named ValueCallback2. The "2" suffix adds nothing, and several files already hide it by importing it under the alias ValueCallback. Rename it to ValueCallback across the codebase so every caller uses one clear name with no import aliases.

Right now JsonApiCallback stores an optional ValueCallback2<Int> as unauthorizedCallback and takes one in setUnauthorizedCallback. Other files are inconsistent. Some import ValueCallback2 directly, for example the pay-check helpers, the permission callback wrappers, UploadAdapter and LantaRenContext. Others, such as the settings dialog and the notification settings screen, import it "as ValueCallback". The aliases show that the name people want is ValueCallback. I will rename the fun interface itself rather than add a typealias. A typealias would leave two names for the same type and keep the confusion going.

In this file only the import and the two type references change. The lambda-based call sites and the behaviour stay the same. Every file that imports ValueCallback2 has to be updated, and the aliased imports become plain imports. I also need to check that no other type called ValueCallback already exists in a file the rename touches. A clean build of all modules is the real test, and existing callback tests should still pass unchanged.